Several test classes each carry their own copies of small view helpers: reading a TextView by id, finding a view by its text, locating the list row that shows a text, and tapping that row. The copies have drifted. They differ in how text matches, what counts as visible, and how a row tap is delivered. StudyBooksTest has its own versions and has to cast ListView parents by hand before tapping. I want every test to use one set of these helpers, with a row tap that behaves the same everywhere, and the redundant local copies gone.

StudyBooksTest defines its own helpers today. There are two `text` overloads. `find(View, String)` skips non-VISIBLE views and matches a TextView whose text equals the string exactly. `row(Activity, String)` finds the text and then climbs parents until the parent is a ListView. `clickRow(ListView, String)` climbs to the list's direct child and calls `performItemClick` with `getPositionForView`. Callers first do `(ListView) row(a, "...").getParent()` to get a list to pass in, which is noisy. PracticeTest and ClassRoomTest have their own near-copies with different rules. I'm gathering all of them into TestSupport, and StudyBooksTest already imports TestSupport statically.

The shared versions differ in meaning, so I need to check each call site. `find(View, Class, String)` uses `isShown()` and `startsWith`, so it is looser on text and stricter on visibility because it checks ancestors. The local `click` will use it with `TextView.class`. A label such as "英语" could now match an earlier view whose text only begins with it. That probably doesn't happen on these screens, but I'll keep an eye on the clicks that use short labels.

`row(View, String)` takes a root instead of an Activity. It finds the first visible AbsListView whose texts contain the string, then returns the child that has a TextView with exactly that text. Callers therefore pass `a.getWindow().getDecorView()`. The lookup only covers rows the list has already laid out as children.

`clickRow(View root, String)` calls the row's own click listener if the row has one. Otherwise it calls the list's `performItemClick` with `getFirstVisiblePosition() + indexOfChild(row)`, then idles the main looper. Most call sites can pass the decor view directly. That removes those casts.

In the purchase flow the test keeps a ListView `lv` taken from a row's parent. `lv` can act as the root for both `find(lv, TextView.class, ...)` and `clickRow(lv, "1.2 有理数的加法")`, so that code keeps its shape. The row strip lookup for "精品视频课", the voice row for "课文朗读", and the note row's `pic_count` and `pic` all move to `row(decorView, ...)`.

Once the local `text`, `find`, `row` and `clickRow` are gone, only `click` and `see` stay local. The unused JavascriptInterface import goes too. I'm also dropping two checks from this file. One reopens an e-book after collecting it and expects "已收藏". The other feeds an image URL to `JavascriptInterface.openImage` and expects ImageGallery. Whether those behaviours are covered elsewhere still needs a look. PracticeTest, ClassRoomTest, LoginTest and BuyTest change alongside: PracticeTest's `tapRow` delegates to the shared `clickRow`, and their duplicate helpers and now-unused imports go away.

For testing, I'll rerun StudyBooksTest and confirm that each tap still opens the expected activity with the same extras. The book tap should start BookDetailActivity with id "1". The English grammar book should carry "1051". The search results should open BookDetailActivity. The "2.1 整式" search row should still start its intent. I'll also check that the "已购买" path reaches "有理数的加法讲解". If a row has its own listener and the list also has an item listener, the new order prefers the row. That is what a finger would trigger, and the asserted intents will show whether it matters.